Swipe, tap and long-press handling on the screenshot/recording preview panel is still tied to the old panel. It casts the panel's callback to the screen service's listener and moves the panel's whole view. The preview panel now lives in the capture package with its own callback and preview frame. Gestures on the preview should hide it, open the captured result, and drag only the preview left.

Right now SwipeTouchListener imports ServiceScreenPanel from app.panel and the ServiceScreenListener interface nested in ServiceScreen. On a long press and on a confirmed single tap, it removes any pending hideRunnable, posts it again, and then casts panel.callback to ServiceScreenListener to call onPanelClick(panel.uri). While scrolling, it cancels the hide and calls setTranslationX on panel.view, but only when the offset is negative. The new capture.ServiceScreenPanel declares its own PanelCallback with onEndResult(Uri). It keeps the captured item in resultUri and puts the preview inside a previewFrame child. So the cast, the field names and the import all have to change.

I'll point the import at capture.ServiceScreenPanel and drop the ServiceScreen import. No cast is needed any more, because callback is already typed as PanelCallback, so tap and long press call panel.callback.onEndResult(panel.resultUri). The drag should translate previewFrame, the same view that hideRunnable animates out, rather than the whole RelativeLayout. The left-only rule and the cancelling of pending hides stay the same. One edge case: callback stays null until setShowEndResult is called, so a tap before that would throw. The service probably wires it first, but that still needs a look. A test should check three things: a tap delivers resultUri to onEndResult, a long press does the same, and a leftward drag moves previewFrame while a rightward drag leaves it alone.